The calendar data source has a method called "fetchMonth", but it actually computes and stores all twelve months of a year, and it returns null for years outside the calendar's range. The name misleads anyone reading the download screen, the translation loader or the tests into thinking one month is fetched per call. It should have a name that says it fetches a whole year, with no change in behaviour.

In CalendarData, fetchMonth takes context, type and year. It checks the year against util.getYearRange(type), then writes each month's file, and loadData falls back to it when a month's file is missing. DownloadFragment uses it once per year, never per month. In January it fetches the previous year and then the current one. In December it fetches the next year after the current one. After each success it calls setReward with "1". The name is the only thing wrong. Every caller except the translation loader, and every comment, already treats it as a per-year fetch. So I rename it to fetchYear rather than adding a real per-month method, which nothing needs.

The rename has to reach every call site together: loadData, the three calls and the comment in DownloadFragment, the call and comment in CalendarTranslationLoader, and both CalendarDataTest cases. Otherwise the Kotlin and Java sides stop compiling. I leave the arguments exactly as they are. That includes day being passed as the Masehi type, and the translation loader passing year and month in the type and year positions. That last call probably deserves its own look, but not in a pure rename. The existing test already pins the behaviour: fetchYear for 2024 returns twelve monthly entries and leaves a non-empty file for month 11. It just needs to call the new name.